In the first-run onboarding tour, a user can change both the welcome-page nickname and the avatar photo, press Next, go Back to the welcome page, and press Next again while the first profile update is still being sent. The second Next starts a second update. That second update rewrites the photo file the first one is still uploading, which can corrupt or break the upload. Next should start only one update while one is already in progress. The nickname and photo should both be saved, with no failed requests, and the tour should still reach the dashboard.

Today, when the welcome page is current, `OnBoardingView` reads the trimmed name. It sets `nameEdited` by comparing that name with the stored `nickName`. If either `nameEdited` or `avatarUpdated` is true, it disables the name input and calls `listener?.onCardAdded` with the name and avatar URI. Nothing checks whether an update is already in progress. So Next, Back, Next during the wait fires `onCardAdded` a second time with the same data. The existing comment says `setReferralResult` re-enables the input when the result arrives. That makes the input's disabled state a ready-made "update in flight" marker. A second update is harmful because it probably rewrites the photo file the first request is uploading. The server may then get a truncated or mismatched image.

The simplest fix uses that marker. I also require `nameInput.isEnabled` before sending. This adds no new flag, and the input's state already follows the request's life cycle. A separate boolean on the fragment is the alternative. It would duplicate the same state and would need resetting in `setReferralResult` as well. I'll extend the comment to say Next sends nothing more until the result re-enables the input, and why. One edge case remains: if the user edits the name again before the result arrives, the edit cannot be made because the input is disabled. Another thing to check is that `setReferralResult` really re-enables the input on both success and failure, or Next would never send again. I'll verify that in the result path.

The test should exercise the race directly. The existing first-run tour test only typed a nickname. I'll extend it to also pick a photo. It clicks the avatar layout, chooses the first row in the latest `AlertDialog`, and writes a real JPEG into the cache dir. The JPEG is generated from a seeded random bitmap so it is large enough to matter. It then feeds the result back through `receiveResult` on the last outside intent. Next, it presses Next, Back, and Next again.

It then waits for `app_picture` to be non-empty in the server's profile. It asserts the server log has no "-> 400", the nickname is "Jia", and the tour still reaches `DashboardFragment`. Finally, it asserts exactly one `profile/image/set` call appears in the log. That count pins down that the second Next sent nothing. The test name also changes to say it sends the nickname and photo.